The reconnect bottom sheet does not build against the project's current view-binding setup. It still refers to the old generated binding class and the old delegate import, and its sheet lookup gives back a nullable view. The sheet needs to compile and keep styling its background as before.

RequireTurnOnNetworkSheet gets its binding from BottomSheetRequireTurnOnNetworkBinding through the ext.viewBinding delegate. The project now uses renamed binding types under app.ui.binding and a delegate in the viewbinding package. The sibling SetWallpaperSheet moves to WallpaperBottomSheetBinding in the same way, so the reconnect sheet should use ReconnectBinding::bind with the new delegate. I'm keeping the layout reference R.layout.bottom_shee… unchanged, so the new binding probably still binds that same layout. That needs a check.

In applyBottomSheetStyle, findViewById<View>(R.id.design_bottom_sheet) is typed nullable, so calling sheet.setBackgroundResource on it directly does not compile. I could use a safe call, but then a missing sheet would leave the background unstyled with no sign of it. The Material dialog should always contain design_bottom_sheet at the point this runs, so I'll assert with !!, which is what the wallpaper sheet does too. A test should check that the sheet inflates, that the background is applied, and that onReconnect and onCancel still fire.